The content preference screen still builds against older library names, so it won't compile. Its view model takes an AnalyticsProvider and calls getInnerEventsTracker(), but the analytics library now hands out an InnerAnalytic whose events tracker is exposed differently. The screen's classes need to follow that interface so the module builds and preference-viewed events keep being tracked.

Today ContentPreferenceViewModel takes an AnalyticsProvider plus a ContentPreferenceRepository. It null-checks both with Intrinsics.checkParameterIsNotNull, then stores the InnerEventsTracker it gets from analytic.getInnerEventsTracker(). The analytics dependency now offers InnerAnalytic, and innerEvents() is the call that returns the tracker. The fix is to switch the constructor parameter type and that one call. The field type, the null checks with their "analytic" message, and how the two LiveDataObservers are set up all stay the same.

The sibling controller goes through the same migration. It also takes InnerAnalytic and calls innerEvents(), and it picks up renamed report-helper and progress-dialog methods and a renamed status type. So whoever builds this view model, probably a factory or DI module, has to supply an InnerAnalytic too. That wiring still needs a look. A test should check that the constructor still rejects a null analytic, and that the tracker innerEvents() returns is the one the view model uses when it logs PreferenceViewedEvent.